The bank-card test's check on the camera-permission request spells out java.util.Arrays in full inside the assertion, while the neighbouring fund tests import their classes. Make it read the same way as the rest of the test suite, so the file stays consistent and easy to scan.

At the end of the card-scan test, BankCardTest reads the permissions string array off the started PermissionActivity intent. It asserts that the camera permission is in that array by calling java.util.Arrays.asList with the full package name. The sibling fund tests are being tidied now too. There, fully qualified names such as FragmentActivity, LinearLayout and Arrays are replaced by ordinary imports. This file should follow the same style.

The fix is to import java.util.Arrays next to the existing java.io.File import and use the short name in the assertion. I could keep the qualified call, since it works, but then this file would stand apart from its neighbours. I could also rewrite the check another way, but that would change more than needed. The behaviour stays exactly the same: the same array is wrapped and checked for Manifest.permission.CAMERA. The existing test keeps covering it, so no new test is needed.